The member benefit adapter no longer builds against the rest of the project. Its benefit-kind enum is now MemberBenefitKind, not BenefitKind. The Apollo adapter, scalar-adapter and string-adapter types it imports by their old names are now exposed under different names, and the JSON reader type comes from a different package. The sibling page-container and benefit-ref adapters are moving to the new names at the same time. I want this adapter to compile again and decode benefits exactly as it does now, so that benefit screens keep working.

Right now readMemberBenefit loops on reader.selectName(fieldNames) until the index falls outside 0..3. It reads id and name with StringAdapter, reads description with NullableStringAdapter, and gets the kind's raw string from reader.nextString()!!. It matches that string against BenefitKind.values() by rawValue and falls back to UNKNOWN__ when nothing matches. The class extends Adapter and takes a CustomScalarAdapters. None of those names resolve any more. The enum is now MemberBenefitKind, and the Apollo pieces the other adapters use are a_2 for the adapter base, y_2 for the scalar adapters, and d_2 for the built-in string adapters. The reader is json.JsonReader2 rather than an alias of Apollo's JsonReader.

I'm following the pattern the sibling adapters are adopting instead of inventing my own shims. The non-null string fields go through d_2.a.g, the way the page container adapters read id and title. Description goes through d_2.e.g, which I take to be the nullable string adapter because it replaces NullableStringAdapter here. For the enum, the other adapters stop calling reader.nextString()!! and call U1_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters"). The name is unclear, but it returns the raw string those adapters match on. I'll use the same call so the enum reads stay consistent across adapters, rather than keeping nextString alone.

The behaviour has to stay the same. Fields can arrive in any order. A kind string that no MemberBenefitKind matches still becomes UNKNOWN__. A missing id, name or kind still fails on !!, and a missing description stays null. I still need to check that every caller of readMemberBenefit now passes a y_2 and a json.JsonReader2. I also need to check that any other reference to BenefitKind elsewhere has been renamed along with this one.

A test should decode a flat benefit object with all four fields, then one without description, and check that description is null. It should decode an unrecognised kind string and check that the result is UNKNOWN__. It should also show that leaving out id makes the read throw. Running the fields in a shuffled order would pin down that the result does not depend on field order.